The divorce form's six date inputs are declared on the form binding under names left over from a husband-details form: husbandName, husbandCnic, husbandFatherName, husbandFatherCnic, husbandMobileNo and husbandEmail. They hold the conciliation, decision, divorce, marriage, notice and registration dates. Anyone reading the form handler sees "husband email" being saved as the registration date, which is confusing and makes it easy to wire a date to the wrong field. The fields should be named after the dates they hold. What users see and what gets submitted should stay exactly the same.

Today the form handler reaches the date inputs only through misleading names. noticeDateListener opens the picker on husbandMobileNo. registrationDateListener uses husbandEmail, marriageDateListener uses husbandFatherCnic, divorceDateListener uses husbandFatherName, decisionDateListener uses husbandCnic, and conciliationDateListener uses husbandName. When the report model is filled, the same six fields feed setDivorceeConciliationProceedingFailureDate, setDivorceeDateOfNoticeForDivorce, setDivorceeDateOfRegistration, setDivorceeDateOfMarriage, setDivorceeDateOfDecision and setDivorceeDateOfDivorce. Validation also checks four of them by the husband* names, each with a message about a date.

The wiring appears to be consistent. Each husband* field is used for one date everywhere it appears, so nothing is saved to the wrong place. The problem is readability and the risk of future mistakes. Someone adding a real husband field, or trying to work out why a validation message fires, would be misled by these names. The cause is the field names on the binding, not the handler's logic.

I considered keeping the old names and adding comments, or adding local aliases in the handler. Both leave the binding's public fields wrong for every other user of the binding, and comments drift out of date. Renaming at the source is better: conciliationDate, decisionDate, divorceDate, marriageDate, noticeDate and registrationDate. Then the listeners, the model population and the validation all read as what they do. This means the binding base class needs new field declarations, constructor parameters and assignments. The binding implementation needs to set the tags and click listeners under the new names. The layout ids behind them probably need renaming too so the two stay in step. I should also search the rest of the project for any other use of the old husband* names on this binding.

The main risk is a mix-up during the rename, so I'm keeping the mapping exact. husbandName becomes conciliationDate, husbandCnic becomes decisionDate, husbandFatherName becomes divorceDate, husbandFatherCnic becomes marriageDate, husbandMobileNo becomes noticeDate, and husbandEmail becomes registrationDate. The binding implementation must attach viewModelConciliationDateListener to conciliationDate, and likewise for each of the others. That way each click still opens the picker on the field that is then read into the model.

The scope stays a rename. The validation chain still checks the same four dates in the same order: notice, then decision, then marriage, then divorce. The English messages stay the same. The image handling, the other EditTexts and the showDatePicker method all stay as they are. Whether conciliation and registration dates should also be validated is a separate question that I'm not addressing here.

A test should pin down the field-to-date link end to end. Clicking each date input should put the picked value into that same input. Filling each input with a distinct value and building the report model should land each value in the matching setter. Leaving only noticeDate empty should give "Please enter Date of Notice for Divorce." Leaving decisionDate, marriageDate and divorceDate empty one at a time should give their own messages. Together these show that the rename kept every link intact.